Typing a search in the match list's "Zoek een ploeg of reeks…" field should also bring up a team's matches from other weeks of the season, not only today's. A coach who types something like "1 zuidhoek" expects to see every Zuidhoek 1 match across the season, found by team. Today the season search does not reliably give that, so coaches cannot look ahead or back by team.

Right now MatchesViewModel's season search sends the raw query text to fetchMatches with a fixed window ending at System.currentTimeMillis() and a limit of 200, then puts the items into the UI state. The whole phrase is matched as one string, so a multi-word query like "1 zuidhoek" probably matches nothing useful, and word order or partial words break it. I'd rather match the words against the team index: score each word by the teams it hits, take the best word's teams, then fetch those teams' season matches. In the test's comment, "1" ties with "zuidhoek" on team count and wins by coming first, giving Noordveld 1 and Zuidhoek 1. That runs as a coroutine launched into seasonJob in place of the inline fetch, so cancelling on new input still works. The team-index lookup and the team-based match fetch on the API side still need checking.

The test signs in as the coach, waits for today's list, and checks Zuidhoek 1 shows once and that a kickoff time in hh:mm form is present. After typing "1 zuidhoek" it polls for up to ten seconds and asserts Zuidhoek 1 appears exactly three times, which pins down that matches from other weeks are added.